On the owner's album screen, the title bar's right button is only an icon: a plus in browse mode and a trash can in choose mode. Users can't tell what it does, and the mode switch is easy to miss. The button should carry a short Chinese label beside the icon: 上传照片 while browsing and 删除 while choosing photos. Visitors' albums, which have no right button, should stay as they are. Choose mode's cancel button also shows no picture at all. It should show a close icon, and it should stay hidden until choose mode begins.

Today the owner branch of PersonalViewAlbumActivity shows rightBtn with R.mipmap.person_album_add and wires it to rightBtnListener. Three places swap its image. Entering choose mode sets person_album_del. Leaving choose mode through cancel, and finishing a delete, both set person_album_add again. The shared title bar gives the icon no text. closeBtn, which is common_title_left_cancel, gets no image from this activity. It is also never hidden in initView, yet onBackPressed decides by its isShown. So the cancel control is blank when it appears, and whether it starts hidden depends on the shared layout.

For the label, I create one TextView field, rightWord, in initView. Only in the owner branch do I add it to rightBtn's parent, next to the icon, and set that parent's gravity to CENTER_VERTICAL so text and icon line up. I cast the parent to LinearLayout. That holds only if this screen's title bar wraps common_title_right in a LinearLayout, so the layout still needs a look. Another screen casts the same id's parent to RelativeLayout, so the bars may differ. I prefer a view added at runtime over editing the shared title bar, because other screens use that bar and should not gain a label.

The label has to track the icon exactly. Every place that swaps rightBtn's image also sets rightWord's text: 删除 on entering choose mode, and 上传照片 both on cancel and after a successful delete. Keeping one field, instead of looking the child up again, makes those updates cheap. In the visitor branch the TextView is never attached, so setText calls on it are harmless and nothing shows.

For closeBtn, I set R.drawable.close_click and View.GONE in initView. That way it has an image when choose mode shows it, and onBackPressed sees it as not shown while browsing. Edge cases remain. addView runs each time the owner branch runs. If that code can run more than once, the second call throws because the view already has a parent, so I need to confirm it runs only once. I should also check that Gravity is imported in this file.

A test should pin down the following. On the owner's album, the label reads 上传照片 at first, reads 删除 after a long press enters choose mode, and reads 上传照片 again after cancel or after deleting. On a visitor's album, no label appears. The close icon is hidden while browsing and visible in choose mode. Pressing back while browsing still leaves the screen.